IDSConnection has typos in its comments. The trailing comment on the XA request, next to sendArray(xid[0]), reads "idenitifier". The header comment above clearWarnings says "fore" twice where "for" is meant. They should be spelled correctly so the class reads cleanly and isn't distracting to maintainers or people grepping the source.

The XA request code in IDSConnection runs under synchronized (lock). It calls request(POST|SQL|XA), then sends the transaction identifier with sendArray(xid[0]), then sendInt(timeout) and sendInt(op). The comment on the identifier line misspells "identifier" as "idenitifier". Separately, the block comment above clearWarnings says warnings reported "fore this Connection Object", and it does so twice, in consecutive lines. Both are plain spelling slips and have no effect on behaviour.

I'm fixing only the comment text: "identifier" in the trailing comment, and "for" in both places in the clearWarnings header. The surrounding code stays as it is, including the call order, the arguments and the synchronized block. Nothing compiles differently, so no test is needed beyond confirming the class still builds. The same misspellings may appear elsewhere in the project, which is worth a quick search, but this change sticks to this file.